Several methods across the codebase use generic parameter and local names like str, str2, i, j and hashMap2, so their purpose is hard to read. Rename them to descriptive names, for example the parameter of PrefsApplier.sanitize, while keeping behaviour exactly the same.

In PrefsApplier.sanitize the parameter is called str. It is checked for null, turned into bytes, and reassigned to the Base64 NO_WRAP encoding of the whole string when any byte is in 0..31, equals 96, or equals Byte.MAX_VALUE. Then it is returned. The name says nothing about the role of the value. Since the method reassigns its own parameter, one name runs through the whole body, so I rename it to value everywhere it appears. That includes the discarded StringBuilder expression, which I leave in place so nothing changes in behaviour. The check, the charset note and the break stay as they are.

I do the same pure renames in FileUploadHelper, CacheFactory, PersistentJobRunner and CacheRequestPlan. In PersistentJobRunner the new parameter name matches the field, so the assignment must keep its this qualifier. A test of sanitize should still pass: a plain string comes back unchanged, a string containing a backtick comes back encoded, and null returns null.